The screen tests repeat the same boilerplate in several places. One block checks that a menu's buttons each open their screen and play the click sound. Another checks which service was started. Adding or changing a menu screen means editing copies of the same loop. The shared test base should offer these checks once, so the menu and song tests read as short lists of expectations.

Today the shared test base offers tap, assertOpened, assertPlaying and a check for stopped services, but nothing for starts. Tests compare the next started service's component class name by hand through shadowOf(app()). The menu tests each build an Object[][] of word and screen pairs and loop over it: tap the word, assert the screen opened, assert the click resource is playing on the menu's player. The one real difference between menus is where that player lives. MainActivity keeps it in an instance field, menu.mp, and SecondActivity keeps it in a static, SecondActivity.mp.

I'll put both checks in the base class. The started-service check takes a Class. The button check takes the activity, a Supplier<MediaPlayer> and alternating word and screen varargs. The Supplier matters because the player is probably set or replaced during the taps, so it has to be read after each tap, not captured once. The flat varargs keep call sites compact. The cost is that the Strings and Classes are cast, so a mismatched pair fails with a cast error instead of a clear message, and an odd count runs past the end of the array. Callers then drop their now-unused assertEquals and shadowOf imports. The converted tests must still pin down that every listed button opens its screen with the click, and that PlayMusic or PlayAbcSound starts, including the restart after replay.